On the driver onboarding vehicle-info step, pressing save does nothing visible. Missing or invalid fields (model, year, seats, colour, plate) get no error on the form, and a valid vehicle is never saved. The form should show each field's error in order, clear it on typing, and save valid data.

At present the screen builds its view, and when what it built is not a `screen.ScreenUi` the method returns null. So a screen whose view is a `presenters.BasePresenter`, such as the vehicle info form, has nowhere to send what it posts. Validation errors and save results are dropped before they reach the form. My plan is to keep the `ScreenUi` case and the non-presenter case exactly as they are. When the view is a `BasePresenter`, I wrap it in a `screen.ScreenView` whose `show(key, value)` asks the view factory to turn the pair into the form's event and passes it to `form.handleEvent`. A null `viewFactory` is skipped, and so is a null translation.

The translation belongs in `ViewFactory.toForm`, not in the screen. That is where the screen's enums are mapped by name onto the form's `FieldEvent`, `VehicleField` and `PhotoSource`, and where a `Throwable` becomes a `Snapshot` carrying its message. The test should press save step by step and check that the right error lands on the right field. It should also check that the help button opens a view intent, that typing clears the error, and that a two-digit year is stored as 2019.